Three small faults in the Coords plug-in need fixing. The reload command re-reads the config but leaves the "Target Distance" value stale until a restart. A player whose display is stopped during reload can keep leftover fade state. And with "Enable On Join" set, a rejoining player's UUID gets added to the toggle list again, so it ends up there more than once.

Right now targetDistance is read once from getConfig() when the plugin instance is created, and its own comment says reload does not refresh it. The reload branch already rebuilds Decimals from the fresh config. The simplest fix is to re-read "Target Distance" right after that loop, before returning true, and update the comment to say so. Reading the config on every use would also work, but keeping the field matches how the rest of the code is written. In the reload loop over online players, the else branch calls cancelRunnable(online) and leaves that player's entry in fade. I'll remove it there too, so a later restart of the display probably begins with no stale fade state.

On join, toggle.add runs whenever "Enable On Join" is true, even if the UUID is already present. Guarding with !toggle.contains(...) keeps a single entry, and the later contains check still shows the bar. Tests should cover three things: a changed Target Distance taking effect after reload, a rejoin leaving one toggle entry so that one coords command disables the bar, and the fade entry being gone after the cancel path runs.